On the insurance operator screen, a typed search can be overwritten. If the plain, unfiltered operator list comes back after the user has started typing in the search box, it replaces the filtered results, and taps then act on operators the user never searched for. Separately, a search answer whose "operator" payload cannot be parsed still wipes the list already on screen. The screen should keep showing the search results once the user has typed something, and a bad answer should leave the current list intact.

The fragment sends two kinds of request. One fetches the full operator list; the other is sent again on each edit of search_layout_edit, with the text as an "operator" filter. Each success handler replaces electricOpertorModels and builds a new ElectricOparatorAdapter over it, and the tap handlers read the field when the tap happens. So whichever response is applied last owns the screen. Nothing orders the two, so a slow unfiltered answer can land after a search answer and undo it. In the search handler, electricOpertorModels.clear() also runs before Gson parses the "operator" string. If parsing throws, the list the current adapter holds is already empty and no replacement follows.

For the full-list listener, I am checking the search box when the answer arrives. If it holds text, I only dismiss mDialog and return, so the spinner never hangs. I prefer this to tracking request order because the box text already says which source should own the list. The cost is that once the user types, a late full-list answer is dropped for good. If the box is cleared later, whether the full list comes back depends on what the text watcher sends for empty text, and that still needs a look.

In the search handler I am parsing into a local list first, then clearing the old one and assigning the field. A parse failure now leaves the old list untouched. Tests should cover a full-list answer arriving while the box has text (search results stay, dialog dismissed), and a malformed search payload (previous list kept).